Several shared state fields on PlayScreen have names that do not match what they hold, so the code is hard to follow. rank actually holds the pet screen's page, records and recordCounts hold the bag contents, stats is the pet book, and spareFlag, coins, timer and totalScore are reused for tab, mode and slide state. The fields should be renamed to describe their real use, with accurate comments, and behaviour must stay the same.

Today PlayScreen declares fields such as rank, records, recordCounts, stats, spareFlag, coins, timer and totalScore. Their uses elsewhere tell a different story. BattleScreen's case 35 branches on rank 0, 1 and 2 to draw the pet detail list, the skill page or the evolve result. records[activeTab][row][0] is read as an item id when a ball is thrown, and its [1] entry as a count. stats goes to record 6 and checkUpgrade reads stats[103]. spareFlag indexes shopItems as the current shop row. The names are misleading, and someone reading the code would assume a score or coin counter that does not exist.

I am doing a pure rename rather than splitting the fields into separate state per screen. Splitting would mean checking every screen that reuses these bytes. Renaming keeps the layout and the save format unchanged: record 6 keeps its 105-byte array, and the [103] threshold logic stays as it is. So rank becomes subView, records and recordCounts become bagItems and bagCounts, stats becomes petBook, and saveStats, loadStats and saveSlots become savePetBook, loadPetBook and saveBag. Since the fields are multi-purpose, the new comments should list every use, for example that subMode is the shop buy/sell mode or the pet book slide direction. The comments should not claim a single meaning.

Every reference has to move together: BattleScreen, SceneController's test setup and FieldTest. This test file also needs updating. Its assertions on pet page transitions now read subView: skill replacement, talent, the evolve page and the return to 0. The bag tab checks read bagCounts and bagItems. The same values still have to hold, which confirms that only the names have changed.